The real-name submit action and its sibling action classes spell out the activity type with its full package path, though they sit in the same package. They also use awkward parameter names like realNameVal. Tidy these names so the code reads consistently, without changing any behaviour.

RealnameSubmitAction lives in package com.cylelio.im, yet it declares its activity as com.cylelio.im.MainActivity. That qualification is redundant, so I can drop it to plain MainActivity. The parameter realNameVal carries a needless suffix. I rename it to realName, and the argument passed to activity.realname.submit follows. The order of arguments stays the same, as does the returned JSON envelope with its unquoted self. A plain rename is enough here. There is no reason for an import or a typealias, because the type already resolves in the same package.

The bridge method realnameSubmit in MainActivity names its parameter realNameVal too, so I rename it there as well. Kotlin constructor argument order does not depend on names, but changing both keeps them matching. I apply the same cleanup to the red-packet actions, RealnameUploadAction and groupInvite. Behaviour does not change, so I only need the build to pass. Existing tests should still see the same submit JSON.